The trapdoor right-click procedure loads the basement structure template into a local named `_startPool`. That name is misleading: the value is a single structure template, not a jigsaw start pool. Readers of the procedure could wrongly assume pool-based generation. The variable should be renamed to say what it holds, with placement behaviour unchanged.

The variable holds a StructureTemplate fetched from the server level's template manager for "harbinger:thebasement". It is null-checked, then placed at one block west, one north and seven below the trapdoor, with no rotation, no mirroring and flag 3. Nothing there involves a template pool, so `_startPool` gives the wrong idea of what the code does. I'll rename it to `_tpl`. That is short, matches the type, and leaves the null check and placement call unchanged.

The rename is purely local. The variable is scoped inside the `ServerLevel` branch, so nothing else in the file or elsewhere refers to it. The related work elsewhere, such as renaming the Voidfeeder loop variables to `sx`/`sy`/`sz` and `labNearby`, is the same kind of readability cleanup and also needs no behaviour change. A test only needs to confirm that right-clicking the trapdoor before `chasedone` is set still places the basement at the same offset. After `chasedone` is set, it should still play the locked sound and show the message.